The homepage module's Robolectric tests each carry their own way of starting the backend, logging in, idling and resolving view ids. Every test class starts the server and then stops it afterwards. Another module's tests already provide the same helpers, so the logic is duplicated and the two copies can drift apart. The homepage tests should use the single shared helper so that every module boots the app the same way, with no per-module copy to maintain.

Right now HomeTabsTest, like HomeRecommendTest, CourseVideoTest, BookDetailTest and DailyPromptTest, statically imports id from the module-local AppRun. Each class calls AppRun.startBackend() in @BeforeClass and AppRun.server.stop() in @AfterClass. The tests then go through AppRun.loginToHome, AppRun.idle, AppRun.follow and AppRun.base. The search module already has AppStart, which provides server(), loginToHome(user, wait), idle, follow(activity, wait), baseUrl() and id. I'll point every homepage test at AppStart rather than keep a second helper. Once nothing uses AppRun, it can probably go. That needs a check, along with a build dependency that lets homepage tests see com.module.search classes.

The @AfterClass stop goes away. AppStart.server() is called as a plain setup step, and it probably starts the server once and reuses it across classes. Stopping it per class could then break later classes, but that lifecycle in AppStart still needs a look. AppStart's loginToHome and follow take an explicit wait, so I pass 1000 ms. That is my guess at what AppRun waited implicitly, and I should confirm it against AppRun before relying on it. The idle durations in the tests stay as they are. The existing assertions are the test: the tab titles, BookInfoActivity being started, the course video reaching STATE_PLAYING, and the download turning into 阅读. They should all pass unchanged, which shows that the shared helper behaves like the old one.